Pictures the engine already owns, such as ones handed to the media binder, cannot be shown and laid out like freshly created ones. Laying out an existing image for a media, with its clip, show rect, z-order and binding, needs the same behaviour as creating one.

Today createImageObject asks the media's internal object for a new ImageObject. It then computes the clip from toSourceRect and the show rect from toSceneRect over sceneRect. It sets the show rect, the rectangles and the z-order, and binds the image to the media. All of that sits inside the creating method, so MediaBinder.bind, which receives an image that already exists, has no way to reuse it. I could copy the six steps into the binder, but then the two paths would drift apart.

Instead I split out a public layout(image, media, sceneRect, zOrder) that does the placement and binding, and have createImageObject call it after creating the image. Creation then behaves as it did before. srcRect, preview and fit stay unused there, the same as now. The binder calls layout with zOrder 0, then applies the media's filters. A test should check that both routes end with the same clip, show rect, z-order and bound image for the same media and scene.